The artist search screen builds a brand-new list loader every time it sets up and starts a request at once. It should reuse the screen's existing loader and only record the query, so the load runs once, when the shared refresh cycle decides, as on the other screens.

Right now onCancel2 calls createListLoader with "ACTIVITY_SEARCH_ARTIST" and BrowseType.ARTIST, builds an ArtistDetailFilterQuery from ActivityTabSearchCommon.lastQuery with the library flag false and a range of 0 to 100, then calls load on it directly. The loader API is moving to get-or-create by screen id, with the parameter set separately and the request run through execute. The other search and external screens are moving the same way, and the search screens' refresh branches now call execute. So I switch to getOrCreateLoader and setActionParam, and leave the query text, flag and range as they are.

Because this method will no longer start a request, I still need to check where execute runs for this screen, probably in the base class's onRequestSucceeded cycle. Any getAdapter calls here would also need to become getListener. A test should confirm that re-entering reuses the same loader, that the parameter carries lastQuery and a 0 to 100 range, and that exactly one request runs per refresh.